When a media source finishes loading podcasts, its waiting ready-listeners are told the source failed, even though nothing went wrong. Only a real error should report failure. Otherwise callers waiting on a podcast source treat a successful load as an error.

Setting `state` to STATE_INITIALIZED, STATE_ERROR or STATE_PODCAST_LOADING_COMPLETE flushes `onReadyListeners` inside a synchronized block. Each listener runs once and gets `state == STATE_INITIALIZED`, and then the list is cleared. So a listener woken by STATE_PODCAST_LOADING_COMPLETE receives false, the same value as for STATE_ERROR. That is the bug: podcast completion is a success path, but listeners can't tell it apart from a failure.

I'm flipping the test to `state != STATE_ERROR`. Adding a third equality check would also work, but only these three states ever reach the flush. Among them, STATE_ERROR is the only failure, so the negated form matches intent and stays correct if another success state joins the guarded set. I'll update the KDoc to say listeners get true unless the state is STATE_ERROR. A test should set each of the three states and check the boolean passed to a registered listener: true for STATE_INITIALIZED and STATE_PODCAST_LOADING_COMPLETE, false for STATE_ERROR. It should also check that the list is empty afterwards.